The class that holds our process-wide session state (the active sport and the context, and the access to the tracker and data Realms) is named `App2`. The name says nothing about what the class holds. It also reads like a leftover second copy of `App`, and it confuses anyone new who comes across `App2.Session` in controllers, tasks, map managers and tests. We want it renamed to something that says it is the app session. Every caller, including the record screen and the Robolectric recording test, should follow the new name, and no behaviour should change.

Today every piece of code that needs session state reaches through `App2.Session`. In the record controller that covers several things: reading `sport` for the tip text and the default track title, force-unwrapping `sport` when building the save blurb, opening the tracker Realm in `onAttach` and again inside `getMapAsync`, and opening a data Realm to look up trails nearby when saving. `TrackRecorder`, `TrackerNotificationManager`, the query tasks, the adapters, `SymbolMapManager`, the photo gallery controller and `RecordTest` all go through the same holder. These calls work fine. The problem is only the name. Nothing in `App2` tells a reader that it is the session container, so I am renaming the class to `AppSession` and keeping the nested `Session` object as it is.

I considered keeping `App2` as a typealias or a deprecated forwarder so that callers could move over one at a time. With this few call sites, all inside the project, a shim would only leave two names for one thing. So I am doing a straight rename and updating every import and reference in the same change. Each call stays the same call with the qualifier swapped: `getTrackerRealm()`, `getDataRealm()`, `start(context, ...)` and `context` keep their signatures. The extension-style `getDataRealm(AppSession.Session)` and `getTrackerRealm(AppSession.Session)` helpers keep taking the session object.

Nothing about nullability or lifecycle moves. The null fallback to "trail" for the tip, the `!!` on `sport` when saving, the trackerRealm held open until `onDetach`, and the `use` blocks that close Realms all stay where they are. I am not touching those even where they look fragile, because this change is meant to be a pure rename. The declaring file for the class itself has to be renamed too. I still need to check for reflective or string references to `App2`, such as the manifest, ProGuard rules and Gradle config, that the compiler would not catch, and any other modules that import it.

For testing, the compiler does most of the work. Beyond that, `RecordTest` should still start the session with `AppSession.Session.start(context, App.TrailRunProject)`. It should then run the record, pause, resume, finish and save flow, find the saved track in the data Realm with its title, and find no recording status left in the tracker Realm. If that test passes unchanged apart from the qualifier, the rename kept behaviour intact.